The order detail screen has three problems. Tapping the delivery-time change link before the order detail has loaded, or after that request failed, crashes the app. The invoice preview can render wrongly, for example around characters such as "%" or "#" in the HTML. The automatic Bluetooth receipt print can crash if the user has already left the screen. All three should be handled gracefully.

onTimeChangeBtnClick only checks that mOrderDetailModelArrayList is not null, then reads element 0. The list is probably created up front and never null, which I should confirm, so the check guards nothing. When the link is tapped before the detail arrives, or after the request failed, the list is empty and get(0) throws. Testing emptiness is the real guard, so I replace the null check with !isEmpty(). The invoice goes through webview.loadData with "text/html; charset=utf-8". That call treats the data as a URL-encoded string, so a raw "%" or "#" in the invoice HTML can corrupt or truncate the page. loadDataWithBaseURL with a null base URL takes the HTML as it is, so I switch to that and keep the "UTF-8" encoding.

The status-"2" auto-print calls getActivity().runOnUiThread inside the Retrofit callback. If the fragment has been detached by then, getActivity() is null and it crashes. Adding getActivity() != null to the condition simply skips the print once the user has gone, which is better than printing from a dead screen. All three patterns appear in the rider detail, the print pattern in the list-tab fragments and the invoice pattern in the daily-menu detail, so they need the same treatment. Tests should cover tapping the link with an empty list, invoice HTML containing "%" and "#", and a print response arriving after the fragment is detached.